The OCI helper code crashes instead of failing cleanly in several places. If the profile properties cannot be read, the error message is printed and then a NullPointerException follows. Region and compartment listings throw when the endpoint call fails. The compartment check never closes its HTTP response. OCID validation throws on short strings, applies the compartment position test to every OCID type, and rejects well-formed plain "ocid1..." values with the wrong error. These paths should report the problem and return a normal result: null, an empty list or false. They should not throw.

Several failure paths here end in an exception. In the profile-reading method, an IOException is caught and OCI_PROFILE_PROPERTY_ERROR is written. Execution then continues to profiles.getProperty with profiles still null, so the user sees the message and then a NullPointerException. listSubscribedRegionIDs iterates what getSubscribedRegions returns, and getCompartmentValue iterates what getCompartments returns. Both call hasNext directly, but callOCIEndpoint returns null on failure, so a failed call becomes an NPE instead of an empty answer.

For the profile case I return null right after writing the message. Callers of that method already have to deal with a null iterator, because callOCIEndpoint can return null. That makes it the cheapest consistent signal, and it needs no new exception type. For the two list methods I guard against null and return the empty list, since an empty result is what a caller would naturally handle. In listSubscribedRegionIDs I use an early return. In getCompartmentValue I fold the check into the while condition. Both end with the same empty list.

validateCompartment gets a CloseableHttpResponse from client.getResponse and never closes it, on either the 200 path or the other one. I wrap it in try-with-resources so the response is released whether or not the status is 200. The existing IOException | GeneralSecurityException catch still covers a failure during close, because close throws IOException. I leave the behaviour of that catch block alone here.

checkOCID has two real bugs. Because && binds tighter than ||, the old condition reads as (compartment && ocidv1-check) || substring(6, 17) equals ocidType. That means the position test runs for every ocidType, and substring throws StringIndexOutOfBoundsException for any OCID shorter than 17 characters. I regroup it so the whole disjunction sits under the compartment test. I also replace substring(...).equalsIgnoreCase with regionMatches(true, ...), which returns false for a too-short string instead of throwing. The same replacement covers the ocidv1 prefix check and the 4-character "ocid" check. I match against ocidType.length() and do not hard-code 17, but for "compartment" this is still positions 6 to 17.

The second condition in checkOCID is inverted. It writes errorMsg1 when the value has no ':' and does start with "ocid". So a normal "ocid1.compartment.oc1..." value is rejected, and the parts check below is only reached by other strings. The intent is to reject values with no ':' that do not look like OCIDs. I negate the prefix test so a plain "ocid1..." value falls through to the parts check. That changes which inputs produce errorMsg1, and callers or messages that relied on the old behaviour still need a look. I also update the inline comments, which currently describe the broken behaviour, so they describe the new one.

Tests should pin these points down. A profile-read IOException writes the message and returns null with no NPE. A null region or compartment iterator yields an empty list. An OCID shorter than 17 characters, such as "ocid1.x", does not throw for any ocidType. A non-compartment ocidType is never sent to validateCompartment just because positions 6 to 17 happen to match. A value like "foo" with no ':' gets errorMsg1, while "ocid1.compartment.oc1..." does not. Case-insensitive prefixes like "OCIDV1:" still take the compartment path. A mocked client should confirm that the response is closed on both the 200 and the non-200 path.